The view holders across our RecyclerView adapters still wrap every findViewById lookup in an explicit cast. Since findViewById is now generic, those casts are redundant noise that the IDE flags. We want them gone everywhere so the binding code reads cleanly, with unchanged behaviour.

In the download video adapter, the ViewHolder constructor binds icon, playIcon, infoText, infoButton, pdfName, action and remove by casting each findViewById result to ImageView, TextView or LinearLayout. Current SDKs declare findViewById as generic on the return type, so the compiler infers the target from the field being assigned. The cast adds nothing. The same pattern shows up in other adapters, including TimeTableAdapter, CourseAdapter and TestTitleAdapter, and in a dialog's button lookups, so I'll sweep them together.

Dropping the cast is safest where the result goes straight into a typed field or local, because inference is unambiguous there. A mismatched layout type still fails at runtime as a ClassCastException, just as before. Where a result feeds a method argument or a chained call, inference may not work and the cast would need to stay, so I'll check each site. The duplicated feature5 assignment in CourseAdapter is left as it is. There's no behaviour to test. A successful compile and a quick check that the lists still inflate is enough.